Several files import classes under misleading aliases. CharacterRepository is imported as AccountStore, FragmentManager as ItemHost, UriPickedListener as UriPickedCallback, and ItemTypeComparator as ItemComparator. This makes the code hard to read and search. Every usage should refer to the real class name, with no change in behaviour.

In MainViewModel the constructor takes a `private val accountStore: AccountStore`. AccountStore is really CharacterRepository under an import alias, and `getCharactersWithAccountId` calls `accountStore.selectCharacter`. A reader sees "account" naming for something that loads characters. The class already holds a real AccountRepository, so the name suggests a second account source that does not exist. I'll drop the alias and rename the property to `characterRepository` so the type and the name both match what it does.

The same alias appears in CharacterDetailViewModel, so I'll fix its constructor parameter and the `findCharacterWithCharacterId` call too. While I'm at it I'll remove the ItemHost, UriPickedCallback and ItemComparator aliases in the adapter and activities. The parameter is renamed, so whatever builds MainViewModel probably passes it positionally, but that code still needs a look in case it uses named arguments. This is a pure rename, so compiling is the main check. Existing tests for character loading should pass unchanged.